The sleep segment model class is called `SleepData2`. The name says nothing about what the class holds: one sleep stage type and the time that stage starts. Anyone reading the sleep-sync code has to open the class to learn this. The class should have a name that describes its contents. Behaviour and output must stay exactly the same.

`SleepInfo.sleepData` is a list of `SleepData2`. Each element holds only a `sleepType` string and a `startTime` string. In `HealthDataInserter`, the first element's `startTime` is joined with `mSleepInfo2.date` to get the session start. The loop over `huodongCount` then reads each element's `sleepType` and skips entries whose status is "0". A name like `SleepStageStart` says this directly, where the numbered suffix tells the reader nothing. I am renaming the class rather than adding a wrapper or alias, because it is a plain data holder and an alias would only leave two names for one thing.

The rename has to reach every reference. That means the class and both of its constructors, the `SleepInfo` field and constructor parameter, and the import and the two local declarations in `HealthDataInserter`. Other users in the project still need a search, probably the parsers that build these lists. The `toString` prefix stays "SleepData{" so logged output does not change; only its comment names the new class. No logic changes, so a successful compile plus the existing sleep-sync tests, if there are any, should be enough. A test could pin the `toString` format.